The player-side Robolectric tests each repeat the same setup steps by hand. Promo-code rows are built and inserted, codes are typed and submitted, login forms are filled in, and list rows are tapped and read. That duplication makes the tests long, noisy and easy to let drift apart. The shared steps should live in one place so each test reads as the flow it checks.

Right now PlayerHomeTest builds a BeanPromoCode with event id "0", a fixed date_time and the code "TR41NG", and inserts it through DbClass.insertPromoCode. It then types "WRONG1" and "TR41NG" into edit_use_promo, clicks btn_use_promo_Submit after each, and reads the toast. EventApplicationTest repeats the same insert for event "1" and the same type/click/toast steps. It also opens promo screens through tapDialog plus next, and reads payment-history rows through raw ListView and TextView casts.

I'll put addPromoCode(eventId, value) and usePromoCode(promo, code) on LoggedInPlayer, since every player test already extends it. usePromoCode returns the toast so the assertion stays in the test. PlayerHomeTest then loses its DbClass, BeanPromoCode and java.util imports. The tapDialog/next pair, row tapping and the login form move down into StandInTest helpers, probably tapRow, openFromDialog, list, row, rowText and logIn. These need a look there to confirm their signatures. AccountsTest's private logIn then clashes by name, so it must use the shared login-screen variant, logInOn. The tests' behaviour stays the same. The same toasts and isFinishing must still be asserted.